The Robolectric tests open SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. In this file that is UmengRecommendActivityTest, where the stats and config preferences are opened this way. The same pattern appears across several sibling test classes. The wanted outcome is that every such call states its mode by name, and that doc comments describe the helpers accurately.

In UmengRecommendActivityTest, two calls pass a literal 0 as the mode. One is a.getSharedPreferences(StatsReporter.FILE, 0), used to check the um_ad counters. The other is the application's getSharedPreferences(UmengConfig.FILE, 0), used to seed the tab names. Behaviour is fine because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Other test classes do the same with "feedback", "stats", "power_settings", "mode_state" and InstallRecorder.FILE. I'll use the named constant everywhere rather than a shared test helper: it is the idiom Android readers expect, and it keeps each call site self-explanatory.

Here that means adding the android.content.Context import and replacing both literals. In the other classes I also need to check that Context is imported. UninstallAskTest's hunk adds no import, so I need to verify that Context is already imported there. In SettingsMainActivityTest I can drop the CheckBox and RadioButton casts, because performClick lives on View, which lets those imports go too.

The rows helper's doc says "or after 5 s", but that timeout lives inside Waits.until. I'm rewording the comment to describe only the contract visible here. No assertions change, so the existing tests should still pass unchanged. That is the check: this is a readability-only change.